The enter-key icon logic in `IconKeyboard.updateKeyIcon` switches on bare numbers: a mask of 0x400000ff and cases 2 through 5. A reader has to already know how editor actions are encoded to tell which key style each branch is for. I want this code to read in terms of the platform's named editor-action values. Behaviour must stay exactly as it is, because any drift would change the enter key users see in apps.

Right now `updateKeyIcon` clears `modifierActive`, returns early if `enterKey` is null, and then switches on `keyboardMode & 0x400000ff`. Case 2 and case 4 show `sym_enter` with no preview. Case 3 shows `sym_modifier`, clears the label and sets `modifierActive`. Case 5 shows `sym_enter` and clears the label. These numbers are Android's `EditorInfo` action codes: GO, SEARCH, SEND and NEXT. As I understand the platform values, the mask is `IME_MASK_ACTION` (the low byte) combined with `IME_FLAG_NO_ENTER_ACTION` (bit 30). So I'll import `EditorInfo` and write the mask and case labels with those constants, leaving every branch body alone. I'm not dropping the flag bit from the mask to "simplify": keeping it is what sends a flagged action, such as search plus no-enter-action, to the default branch instead of the search branch. The doc comment should describe that in named terms rather than with the 0x40000003 example. The same magic-number-to-constant cleanup is happening in a few other classes, so this fits.

All the constants are compile-time values, so the switch still compiles and the mapping should be identical. A test should pin down four things. Each of GO, SEARCH, SEND and NEXT produces its current icon and label handling. `modifierActive` is true only after SEARCH. SEARCH with `IME_FLAG_NO_ENTER_ACTION` set falls to the default. A null `enterKey` leaves `modifierActive` false.